The chat database migration that moves conversation ids to a new encoded form leaves upgraded installs in a bad state. The new starred-message column is declared with an invalid default. Encoded ids come out with line breaks, so they no longer match ids made elsewhere. Only the conversation table is rewritten, so messages, favourites, banners, feedback, drafts and sessions keep old ids and lose their link to the conversation. Upgrades should keep all this data linked and usable.

The migration adds `isStar` to ChatMessageEntity as INTEGER NOT NULL with DEFAULT 'null'. A text default on a non-null integer flag is wrong: existing rows get a string instead of a boolean value, and Room's schema check probably rejects it too. DEFAULT 0 is the right value, since old messages are not starred. In the id rewrite, the non-empty branch calls android.util.Base64.encodeToString with DEFAULT. That flag wraps long output and adds a trailing newline, so the stored id differs from an encoding made without wrapping. NO_WRAP gives a single clean line. The empty or special-case branch stays as it is.

The bigger problem is that database.update runs only on ConversationEntity. Every other table that stores the conversation id keeps the old value, so joins and lookups by conversation break after upgrade. I want the same values, selection and selectionArgs applied to ChatMessageEntity, SystemMessageEntity, FavoriteMessageEntity, BannerEntity, FeedbackEntity, TypedMessageEntity and ChatSessionEntity. I still need to check that each of these tables has the column the selection names, or the update fails. ChatRequestEntity only gains a nullable conversationId and has nothing to rewrite, so I am updating the comment above it to match. A migration test should seed rows in each table, check that they share the new unwrapped id afterwards, and check that `isStar` reads 0.